The hot tab's banner slideshow keeps ticking after the home screen is destroyed, and every time its body is rebuilt a further timer starts, so old ones pile up. The slideshow should run at most once and stop together with the screen that hosts it.

Right now startPlay assigns a fresh single-thread scheduled executor to scheduledExecutorService each time it runs. It runs on every initBody call, not only the first, so the previous executor loses its reference and keeps firing SlideShowTask every 5 seconds. stopPlay, which calls shutdown, is never reached from teardown, and dispose in this class is not overridden. My fix is to make startPlay shut down any existing executor before it builds a new one, and to override dispose so that it calls stopPlay. I could guard startPlay so it only starts once, but restarting is simpler and also resets the first tick.

The hosting tab activities, HomeFrameActivity and HomeActivity, currently have empty dispose bodies. Each needs to call super.dispose, which probably forwards disposal to its hosted children. I still need to check that BaseTabActivity really does that. The first startPlay call must be null-safe, and the null check handles it. The test should destroy the home activity controller, then read scheduledExecutorService from HotActivity and assert that it is shut down.